The name of the XML data file inside a diary backup zip is written out as a literal string in several places, in both the export and the import code. These copies can drift apart. The name should be defined once and shared, so that export and validation always agree.

ZipUtils compares each zip entry against the literal "UNO_DIARY_DATA.xml" in two places. One check decides whether a zip counts as a valid backup. The other picks out the XML entry to write into the cache directory. XmlDataUnloader also builds its output file in the cache directory from the same literal. If someone renames the file in one spot and not the others, exported archives fail validation on import, and nothing at compile time warns about it. ZipDataLoader is the consumer of the format, so I will hold the name there as XML_FILE_NAME and have ZipUtils and XmlDataUnloader refer to it. The comparison logic in ZipUtils stays exactly the same. Only the source of the string changes.

The main cost is that ZipUtils now imports from the loader package, which ties a utility to the loader. Because ZipDataLoader already depends on ZipUtils, this probably creates a two-way reference between them. Kotlin accepts that, but I should keep it in mind. The constant should live in the companion object so that callers do not need an instance. Behaviour should not change at all. A good test is a round trip: export through ZipDataUnloader, check that isValidZipFile accepts the result, and check that extraction finds the XML entry under the shared name. I should also search the project for any other copies of the literal.